Reopening a saved parking lot, adding a new up/down ramp pair and saving again can give the new pair the same number as a pair the earlier save already numbered, so the file no longer tells the pairs apart. Saves should keep existing numbers and give new pairs unused ones. Opening a lot file straight into a window also needs test coverage.

Today writeParking starts rampCount at 1 on every save, whatever orders the ramps already carry. A lot that was opened from a file keeps its earlier numbers, so a pair added afterwards can be handed a number that is already taken. I could renumber every pair from 1 on each save, but then an unchanged lot might not write back the same text, and the existing round-trip assertion depends on that. So I seed rampCount from the highest getOrder() in parking.getRamps(), plus one. While I'm in there I'll open the FileWriter in a try-with-resources so it closes even when an IOException is printed.

The test reopens the file, puts down2 on the first level and up2 on the second, pairs them, and saves to third.parking. It then checks that down2's order differs from down's. A second test builds a Messages window from a saved file, which is probably the dispose-on-close path. It checks that the title is "SimulParking -0" and that tickRate becomes 20. Because tickRate is static, the test restores it in a finally block.